BaseActivity registers and unregisters itself with the application's activity manager through addActivity and removeActivity. The manager's API now uses pushActivity and finishActivity. The base activity should switch to those calls so every activity is still tracked from creation to destruction and the project builds again.

Right now BaseActivity calls getActivityManager().addActivity(this) during creation. That happens after ActivityInitializer.init and before config is loaded and initData runs. During destruction it calls removeActivity(this), after releaseResources and just before the "销毁" log line. The manager that BaseApplication hands back probably exposes pushActivity and finishActivity in place of those names, and I still need to check that in its class. The fix is to rename the two calls in the same places, keeping the order so registration still comes before initData and unregistration still comes after releaseResources.

I should not add a compatibility alias on the manager. Updating the caller is the smaller change. One thing to check is whether finishActivity also calls finish() on the activity. Calling it from inside onDestroy must not cause a second finish or recursion. A Robolectric test that starts an activity such as MainActivity and then destroys it should show that the activity gets registered and later removed from the manager's stack.